The default branch of TournamentOptInRequest still casts its target to ContinuationService. The request classes around it are moving to BonusRequestService and its callbacks, so this branch needs to follow. Otherwise the campaign-id lookup fails at the cast, or depends on a service the rest of the code no longer uses.

For variant 0, TournamentOptInRequest casts its target to BonusController. Any other variant casts it to ContinuationService and calls getById with the campaign id. The continuation is left generic as CancellableContinuation<Any?>, and the listeners resume it. The sibling requests (CalendarProgressRequest, StakeOfferProgressRequest) are switching their default branch to BonusRequestService. So once callers pass that service in, this cast would probably throw ClassCastException. The fix is to point the cast, and the KDoc that describes the pairing between variant and target, at BonusRequestService.

I'm keeping the cast and the Any? continuation rather than typing the continuation more precisely. This branch only hands off to the service and sends no request of its own, so there is no response type to carry. I still need to check that BonusRequestService has a getById whose signature fits the campaign id and listeners passed here. I also need to check the callers that build this request for non-zero variants. A test should check that a non-zero variant with a BonusRequestService target reaches getById with the right campaign id and that the continuation is resumed.